When `ComposableLambda` is built from a key, a tracked flag and a block, it only wraps a separate composable lambda object instead of being one. Code that expects the composable lambda type cannot accept it directly. It should itself be that composable lambda, while the order-display form keeps drawing the order display content.

Today `ComposableLambda` is a final class that only implements `Function2`. Its key/tracked/block constructor stores a new `RenderSnapshot(key, tracked, block)` in a `lambda` field. `invoke` checks `lambda != null` and forwards to it. Because of this indirection the object is never an instance of the composable lambda base type. Anything that checks for, casts to or calls methods on that type gets the wrapper and not the lambda. I want the class to extend that base (the one named `v30`, whose name is unclear to me) and pass key, tracked and block to `super`. The class also has to stop being final. Keeping the wrapper and adding forwarding methods would still not satisfy a type check, so it is not enough.

With the field gone, the branch in `invoke` needs another discriminator. The key constructor already sets `kind` to -1, so `kind == -1` calls `super.invoke`. The order-display constructor must call a super constructor too. It passes `0, false, null`, which leaves the base state unused, so it has to be certain that no order display ever uses kind -1. Tests should check that a key-built instance is an instance of the base type and that its `invoke` runs the block. They should also check that an order-display instance still renders its content and never reaches the base. Call sites that read `.lambda` probably exist and will need a look.